The input method service class is still referred to by a placeholder type, `AppComponent`, in the voice-input click listeners and many other places. It should be referred to by its real class, `LatinIME` from `com.android.inputmethod.latin`, so that the casts and signatures name the actual service. That keeps the code readable and consistent.

In the assistant click listener, the voice-input case stops any active recognition through `voiceInputPresenter.stopIfActive()`. It then casts `voiceInputPresenter.host.component` to `AppComponent`, reads its `modeSwitcher`, and calls `switchTo(1)`. The service the host holds is `LatinIME`, so the placeholder type is the wrong name. I swap the import and the cast to `LatinIME`. The behaviour stays the same: still the same stop call, then the same mode switch, then return. I am not introducing a new interface or adapter here, because the code already reaches straight into fields such as `modeSwitcher` and `readyToUse`, and those live on the concrete service.

This rename has to happen everywhere at once. That includes `SpeechViewClickListener`, `SuggestPresenter`, `KeyboardViewModel`, `ModeListener`, `StickerViewModel`, both `applyChanges` engines, `Holder`, and `KeyboardSearchPresenter`. Otherwise the casts and parameter types won't line up. The `SuggestPresenter` import carries a stray semicolon in Kotlin that I should probably check. A test should confirm that tapping the voice case on a real `LatinIME` host stops recognition and switches to mode 1 without a `ClassCastException`.